The view-binding classes in the ad SDK, including the slim multi-ad video binding, depend on two in-house helper classes in the `unnamed` package. One locates child views and the other raises null-pointer errors. A helper named `unnamed` is unclear, and the error paths use a call followed by an unreachable `return null`, which hides the fact that these paths always throw.

These bindings should rely on the standard AndroidX view-binding support and throw their errors directly. Behaviour seen by callers, including the exception messages, must stay the same.

This binding has two null-pointer paths. When `inflate` gets a null parent, it calls `ThrowUtils.throwNullPointer("parent")` and then returns null. When `bind` reaches the end of the labelled `missingId` block, it builds the message "Missing required view with ID: " plus the resource name, calls the same helper, and returns null. The two child views, the title `TextView` and the `VideoAdSlimView`, are looked up with `UiHelpers.findChildViewById` and cast. The `return null` after each throw call is only there to satisfy the compiler. It reads as though null could come back, and the bare `unnamed` package name gives no clue what these helpers are.

I plan to switch the lookups to `androidx.viewbinding.ViewBindings.findChildViewById` and replace each helper call plus `return null` with `throw new NullPointerException(...)`. The messages stay exactly the same. A direct `throw` makes the method's control flow honest. I'll keep the `missingId` label and the lookup order, so when both views are missing the error still names `multi_ad_slim_video_title`. This rests on one assumption: the AndroidX lookup has to behave like the in-house helper, with its search limited to the root's subtree. That is probably true, but it's worth confirming before relying on it.

The same substitution has to happen in every other binding class that imports these helpers. After that, I should check whether anything else still uses `ThrowUtils` or `UiHelpers`, and that the viewbinding library is a declared dependency. Tests should pin three things: a null parent throws NullPointerException with message "parent"; a missing view throws with the missing ID's resource name, in check order; and a complete layout returns a binding whose fields are the right views.